Entering a password for an encrypted backup on the sync screen does nothing useful. The prompt's background task still expects older source types and calls restore and import entry points on SyncViewModel that no longer match. Typing the password should retry the local file or remote backup.

SuspendTask2's kind 6 now receives the view model's pending PasswordRequest. For a Local request it marks resultState as Restoring and calls SyncViewModel.restore with the path. For a Remote request it sets flagState and backupState and calls SyncViewModel.importFrom with the id. It treats a COROUTINE_SUSPENDED return as "wait for resume" and never reads the result. SyncViewModel's companion has no such functions yet. I add them as thin static bridges: restore runs decryptBackup and importFrom runs exportBackup, each with the passphrase. I use startCoroutineUninterceptedOrReturn on the caller's continuation instead of launching a new coroutine. That way the task's own label-based state machine resumes when the work finishes, and cancellation of the launched task still reaches the work. @JvmStatic keeps them callable from Java too.

The passphrase is nullable in the signature but asserted non-null. The prompt adapter passes a non-null string, so this probably never fires. The continuation cast is unchecked, which is harmless because the result is ignored. Tests should check three things. A Local request shows Restoring and reaches decryptBackup with the typed password. A Remote request sets the flag and the selected id before exportBackup suspends. A suspending call returns COROUTINE_SUSPENDED and later resumes the task.